The input config decoder and its input-readiness check are out of step with the rest of the client. The default for `mode`, the lookup that turns a property-4 byte into a `ValueEnumA`, and the extra condition in `isReadyForInput` all use names that the surrounding code has moved away from. Other callers have already been updated, for example the retry and reconnect gates and `RangeTable.listValues`. This class should match them, so that it builds and behaves like its siblings: the same default mode, the same id-to-mode lookup, and the same "is login in progress" gate before allowing input.

Right now `mode` starts as `ValueEnumA.DEFAULT`. The three decode paths for property 4 resolve the byte through `LoadingScreen.findById` against `RangeTable.getConstants((byte) 1)`. In `RangeTable` the constant list is now `listValues`, and it returns the enum's first two constants under new names, with the first one now called ZERO. So `getConstants` and the `DEFAULT` constant are stale references here. I point all three decode branches at `listValues` and make the field initializer the first constant of that list. That keeps "not yet decoded" the same as the value an id lookup would most likely give for the first entry. Every branch needs the same edit; fixing only one would leave the others still failing to compile. Elsewhere in this class the decode logic does not change: the same byte reads, the same multipliers, and `delay` and `flags` untouched.

`isReadyForInput` returns true only when `client.gameState` decodes to 14, `ActionDispatcher.isBusy` is false, and a second condition holds. That condition is currently `OptionText.hasPendingText`. `BitMasks.handleRetryPrompt`, `LoginFlow.maybeReconnect*` and `ConsoleCommands.queueCommand` all now test `LoginFlow.isLoginActive()` at the same spot. I follow that rather than keep a separate pending-text helper, because these gates are meant to agree on when the client is free. If they diverged, input could open while a reconnect is still blocked. The new call takes no dummy byte argument, unlike the old one. The comment above the property-4 branch still says the mode "replaces DEFAULT". It will need rewording once the constant name is gone.

A test should check three things. First, a fresh `InputConfig` has the first `listValues` constant as its mode. Second, decoding property 4 with each valid id gives the matching constant in all three decode paths. Third, `isReadyForInput` is true only at state 14, with no busy dispatcher and no login in progress.